Pressing back in an SDK screen host does more than go back. The host first asks the current screen whether back is blocked, then has the screen report its own back, and only then goes back. Back should simply close one screen at a time, so hosts behave predictably and the behaviour is easy to test.

Today onBackPressed in BaseActivity casts fragNavController.currentFragment to BaseViewBindingFragment. If isBackBlocked() is true it returns early. Otherwise it calls screen.onBackPressed(true) so the screen can send results or broadcasts, and then it calls the activity's own onBackPressed(true). So every back press goes through whatever the current screen decides, and screens that are not BaseViewBindingFragment skip that step without any signal. I want back to go back one screen and nothing else. I will reduce the override to calling onBackPressed(true), remove the now-unused import, and update the class doc to say back goes back one screen.

The risk is that screens relying on isBackBlocked or on reporting back themselves will change behaviour. Those probably need a look, and if any of them still need that hook they should handle it themselves. A test should open MainActivity with one screen and push a second one with a FragmentResult. It should check that the result reaches the caller. Then it should check that one back press drops stackCount from 2 to 1 without finishing, and that the next back press finishes the activity.